The Java binding's native interface covers only part of the C engine, so the Java side cannot do several things. It cannot work with time-sliced prediction, value and state lookups, entropy, mutual information, sensitivity and explanation data, requisite parents and ancestors, or state reordering. It cannot load or save class collections as KB files or as net text, and it has no data set support. A Class also cannot get back to the Java ClassCollection that owns it. Please expose these operations through the native interface so the Java wrapper classes can offer them.

Today NativeHAPI declares hClassGetClassCollection as returning an int handle, and hNewClassCollection takes no arguments. Node-level calls stop at hNodeGetPolicy. Nothing in the interface covers data sets, KB persistence of class collections, or converting a collection to net text. AbstractNativeHAPI implements this interface with native methods. Any signature I change here has to change there in the same way, or the abstract class stops compiling against the interface.

The ownership link is the part that drives a signature change and not only new methods. Class now keeps a protected cc field. When a Class wraps an existing native class peer, it has to fill that field. A raw int handle is no use for that, because I need the very ClassCollection object that owns the peer. So hClassGetClassCollection should return Object, and Class casts it. For the native side to return that object, it must know the Java object when the collection is created. That is why hNewClassCollection takes the collection object itself, plus an int license handle that is passed straight through. hKBLoadClassCollection follows the same pattern: it takes the collection object, the file name, the password and a license handle. I prefer this to having Java look the wrapper up from a peer-to-object map, since the native layer already keeps backpointers for classes.

The rest is additions that mirror the C calls. Time-indexed predicted belief, mean, variance and value are needed for time-sliced domains. hClassCreateDomain takes a number of slices, which Domain's new time-sliced constructor uses. Domain also has a one-argument constructor that calls hClassCreateDomain with only the class peer. I still need to check that a matching declaration exists somewhere, because I am only adding the two-argument form here. hNodeSetDiscreteType takes both the node object and its peer, probably so native code can update the Java side as well. hNodeGetSensitivityConstants writes into a caller-supplied double array. The data set calls use int handles, and the separators are Java chars. String-returning calls such as hDSGetDataItem, hDSGetColumnName, hCCToNetString and hDSToCSVString return null on failure. ExceptionGarveren.check exists for exactly that case.

Other pieces need to change too. AbstractNativeHAPI must declare every new method as native. Its hTableGetMarginal now takes a node list handle, so the interface's declaration of that method probably needs a look as well. The C glue must provide all these entry points, or the first call will fail with a link error. Every caller that used the old no-argument hNewClassCollection, or treated hClassGetClassCollection as an int, has to be updated.

Tests should pin down that a Class built from an existing native peer reports the same ClassCollection instance that created it. They should check that KB save followed by load round-trips a collection, and that hCCToNetString output parses back. They should cover data set create, edit, move, delete and CSV output with a non-default separator, and that predicted values agree with ordinary beliefs at time zero. A failed string-returning call should raise an exception instead of returning null.